The title screen view keeps the title's vertical slide position in a field named `a1616_anim`. That name says nothing about what the field holds, which makes the drawing and animation code hard to follow. The field should have a descriptive name that matches `play_anim` next to it, with no change in behaviour.

In `giris`, the field `a1616_anim` holds the title's animated offset. `onAnimationUpdate` assigns it whenever the animated value is greater than 0 and at most 1000. `onDraw` then uses it as the title bitmap's y coordinate, minus `(h/2-55)/2`, so the title starts above the top edge and slides down. The name is opaque, while its sibling `play_anim` is self-explanatory. Renaming it to `title_anim` makes the pair read consistently. I'm keeping it a plain public `var` rather than making it private or adding an accessor, because outside code reads it directly.

The rename touches the declaration, the draw call and the update listener. The test in `GameTest` also reads the field: it asserts the value equals twice the button height after setup. That assertion has to use the new name. Any other references in the project still need a search. The test should keep pinning the same final values for both animation fields, which confirms the behaviour is unchanged.